The leave sync task names its variables misleadingly. The value read from each account's "accountId" field is held in a variable called orgName, and saveLeaveInbox calls its Context parameter baseActivity, even though any context can be passed. Rename these so the names say what they hold, without changing how the sync behaves.

Inside the account loop, the code reads acc.optString("accountId") into a local called orgName and passes it as the first argument to fetchLeaveProfiles. Anyone reading this would think an organisation name is being sent, but it is the account id. It is the same id that saveLeaveInbox later reads back from postJson as "accountId". In the same way, saveLeaveInbox takes a Context named baseActivity and only hands it to AppDatabase.getInstance. The name suggests it needs an Activity when any Context works, and the loop already calls its own value context.

I am renaming orgName to accountId and baseActivity to context. Both are local names, so nothing outside this method depends on them, and callers and signatures stay as they are. I am leaving the per-account shouldSkipLeaveSync check and the early return on an empty or unparseable "result" exactly as they are. The name fetchLeaveProfiles gives its first parameter probably deserves a look so it reads the same way. Since behaviour does not change, no new test is needed beyond a clean compile and the existing sync tests still passing.